Tapping a contact in a member list still opens MemberProfileFragment2, an older profile screen. Other entry points are moving to ContactProfileFragment. Contact taps here should open that same profile screen too, so users see one consistent profile view from every entry point.

In MemberListController's click handling, a Contact builds an object item VO. It sets the object id and item id, wraps the VO into the bundle under "vo", and calls ActivityUtils.showFragment with ActivityNavigator.getActivityClass(8) and MemberProfileFragment2's class name. The same file already imports ContactProfileFragment. So the fix is to pass ContactProfileFragment's name instead. The import of MemberProfileFragment2 then goes unused, and I drop it.

I keep the bundle contents, the activity class and the call shape. That way ContactProfileFragment gets the same "vo" argument the old screen read. Whether it actually reads "vo" the same way still needs a look. The SimpleEntity branch is a separate path and needs no change. The same swap is already made in CallLogFragment, TeamDetailsFragment, BinderOptionsFragment and ChatFragment, so none of those callers still names MemberProfileFragment2. A test should tap a Contact row and check that the launched fragment is ContactProfileFragment, with the expected object id and item id inside the "vo" parcel.